Syslog messages sent to the audit record repository carry a time stamp that can have up to nine fractional-second digits. RFC 5424 allows at most six, so strict receivers may reject or misparse our audits. The time stamp should be limited to microsecond precision.

SyslogSender builds each message as "<85>1 " plus Instant.now(), then the header and the audit XML. Instant's string form prints the fraction in groups of three digits, so it shows whatever precision the clock gives. On newer JVMs that is often nanoseconds, which yields nine fractional digits. RFC 5424's TIME-SECFRAC allows one to six digits, so those messages break the format. Truncating the instant to ChronoUnit.MICROS before formatting caps the fraction at six digits and keeps the rest of the ISO-8601 "Z" form. Truncating to milliseconds would also be valid, but it throws away precision the RFC allows. A hand-written DateTimeFormatter would mean more code to get right. When the truncated fraction is zero, toString drops it entirely, which the RFC permits.

I also update the class Javadoc to say the time stamp goes to the microsecond. A test should receive a sent message and check that the time stamp field has at most six fractional digits.